If a player answers "yes" to the suicide question and readies a gun, and then dies some other way before he fires (a fall, say), the readied state survives the death. In a match he keeps his player entity, so in his next life the first press of the fire button kills him instead of shooting. The readied state should last only for the life in which it was chosen. Any death should end it, just as the suicide shot itself does, so that the next life fires as usual.

Today the killing flag on CTBPlayer is set when the player answers "yes" in GuiSuicide with a gun in hand. It is cleared only when the fire press sends PacketKill 0, which ends it on both sides. The death handler in CTBEventHandler resets the stance and releases any machine gun the player was manning, but it leaves killing alone. In a match the player keeps his entity and his CTBPlayer across lives, so the flag carries over into the next life.

The fix belongs in the death handler, next to setStance(0): clear killing whenever the player dies. That covers every way of dying, not only the suicide shot, and it keeps one place that says what a death resets. I could instead clear the flag on respawn or deploy, but then it would still be live during the time he is dead. The client side also needs checking. The test asserts that the client player's flag is false after the fall, so I need to confirm the death handler runs on the client too or that the state gets synced. I'll also update the GuiSuicide doc to say a death ends the state as well.

The existing suicide test should go on to a second case. It starts an Assault match with no bots, puts a colt in the player's hand and answers the question with "yes". It then drops him with a teleport to a height and lets ticks pass until he is dead. Finally it asserts that killing is false on both the server and client players.